The cart's ticket counters are named type0Count, type1Count and type2Count. They map to quarter, half and full tickets in an order that looks wrong, and the screens need a comment to explain it. Rename the counters after the ticket sizes they count, so callers cannot mix them up.

Right now LotteryCart.recalculate increments type2Count when TicketType is 2, type1Count for 1, and type0Count for anything else. The display code then puts type2Count into the full-ticket view, type1Count into half, and type0Count into quarter. That mapping is right, but only a comment in LotteryBunch makes it readable, and nothing stops someone writing type0Count into the full-ticket field. I'll rename the fields to fullTicketCount, halfTicketCount and quarterTicketCount. I'll keep the TicketType comparisons as they are, so the numeric codes stay confined to recalculate. Note that any type other than 1 or 2 still lands in the quarter count.

The public fields are read directly, so every reader has to switch to the new names. That means updateTotals in LotteryActivity and the similar method in LotteryBunch. Other code may also use the old names, and a project-wide search should confirm it. The comment about the mapping order still applies, so it can stay. A test should fill the cart with one ticket of each type code and check that each named count comes out as 1 for its size.